The speed display panel is out of step with the renamed group-configuration callback and detach API that the other group views now use. Its cursor listener and its detach call use the old names, so it needs bringing in line to keep receiving cursor updates and to stop listening cleanly.

Right now SpeedDisplayPanel builds a GroupViewAdapter whose override is named changed(int cursor). That override moves the trend cursor through CircularTrendChart.moveCursor, sets the display value, and asks Platform.graphicsUtil to repaint the display. refresh() calls config.detach(this) when config is non-null. Elsewhere, the group views (GroupPanel, ChannelGroup, AbstractPointerBar, BatchEditorBase, GroupConfigPanel) are moving to the same vocabulary: removeEntries(this) to stop listening and setUpdateRate(int) as one of the integer callbacks. The adapter's method is probably now setUpdateRate as well. If so, the @Override on changed no longer matches anything, and detach is probably gone too.

I'm renaming the override to setUpdateRate and switching to removeEntries, keeping the bodies as they are. Keeping @Override matters, because it makes any future mismatch with the adapter a compile error instead of a callback that silently never fires. I'm keeping the null guard in refresh(). A test should check that firing setUpdateRate on the listener updates the display value and requests a repaint. It should also check that after refresh() the panel gets no further callbacks from the config.